When a Bluetooth connect fails, the adapter leaves its socket open. That happens both when the first attempt fails and the channel 1 fallback is tried, and when the fallback fails too. Failed connects should release their sockets so the link can be retried cleanly without leaking resources.

In BluetoothAdapter's Connect, any IOException from the first attempt is logged and the code moves on to the channel 1 fallback. The socket from the first attempt is never closed. If the fallback then throws an IOException or any other Exception, the code only logs it and sets status to RESULT_ERROR_IO_COMMUNICATION, and the fallback socket stays open as well. That leaks a connection on every failed attempt, and it may block the next attempt on the same device.

The simplest fix is to call the adapter's own Disconnect() at each failure point. That means once before trying the fallback, since the first socket is not used again, and once in each fallback catch. I would rather reuse Disconnect() than write separate close calls, because it already knows which fields to release and to reset. I still need to check that Disconnect() tolerates a null or half-opened socket, and that its return value being ignored is fine here. The SSL adapter takes the same approach on handshake failure. A test should make both the first attempt and the fallback fail, then check that both sockets end up closed and that the error status is unchanged.